The user-trends fragment, which shows a member's "dynamic" or "comment" feed, no longer lines up with the rest of the module. It routes screens and attaches its refresh listener through imports with unclear short names instead of the ARouter API and TwinklingRefreshLayout's RefreshListenerAdapter. It also reads a trends LiveData and a news field on NewsItem under names the current view model and item model probably no longer use. The fragment should build against the real library APIs and the current model and view-model names. Routes, extras, view types and paging must behave exactly as they do now.

Right now UserTrendsFragment opens screens with calls of the form a.c().a(path), where a comes from an import with an unclear short name. The pull-to-refresh listener is an anonymous subclass of f_2, which is just as unclear. The rest of the fragment assumes NewsItem carries its payload in a field called news, and it observes viewModel.trendsData. Every one of those names reaches outside the fragment. The sibling files I am updating alongside this one, UserHomePageFragment and ShortVideoFragment, are moving to ARouter.getInstance().build(path) and RefreshListenerAdapter. So this fragment would be the one place still relying on the old imports, and it probably fails to resolve.

Routing is the first fix. Each a.c().a(path) becomes ARouter.getInstance().build(path), and everything after it stays as it is. The "tordaria" branch still sends "video_id" to /tablet/TabletShortVideoActivity and calls navigation(this). The "article"/"graphic" branch still sends "article_id" to /tablet_graphics/TabletNewsDetailActivity and calls navigation() with no argument. The fallback branch uses the same route and key with navigation(this). The avatar login redirect still goes to /tablet_mine/TabletLoginActivity with request code 1009, followed by the zero-animation transition. The refresh listener base becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. Its onLoadMore(TwinklingRefreshLayout) override keeps the same body, including the paging comment about pageSize 6 against pageCount 10.

I could keep the short imports and add a typealias or a small wrapper so the call sites stay untouched. I'd rather not. That would keep the unclear names alive, and the sibling fragments already call ARouter and RefreshListenerAdapter directly, so matching them keeps the module consistent and readable.

The model side needs the same care. The item that wraps each trend probably exposes its payload as wmNewInfo now, and the view model's LiveData is probably trends. I'll confirm both on NewsItem and HomePagerViewModel before renaming. Three places use the field. The item click reads it and passes it to openNews. The list builder assigns it, giving view type 1 for "praiseComment" items and 0 for everything else. The avatar click reads memberId from it and puts it in the bundle under "member_id". startObserve switches to viewModel.trends and still forwards each emission to onTrendsLoaded. TabletHomePageTrendsAdapter probably binds through the same field, so I'll check it and any other user of NewsItem in the module so the rename doesn't strand them.

Edge cases stay as they are. The item click still ignores positions at or beyond dataList.size. The avatar click still sends the user to login when userInfo() is null or its token is null or empty, and it returns before building the bundle. I'm also leaving the navigation() versus navigation(this) asymmetry between the article branch and the fallback branch untouched. This is a naming change, not a behaviour change, and whether that difference matters can be looked at separately.

A test should pin down the routing and data flow. Clicking a "tordaria" item should build the short-video route with the asset id as "video_id". Article and unknown types should build the news-detail route with "article_id". With no token, an avatar tap should navigate to the login route with request code 1009, and with a token it should carry the wrapped item's memberId as "member_id". Mapping a page of trends should give view type 1 only to "praiseComment" entries. Finally, the module has to compile with no references left to the old short-named imports.